Formatting the current date or time is spread across several look-alike helpers with different names and packages, for example DateUtils.formatNow, TimeUtils.format, DateHelper.formatNow and getCurrentTime. Callers should all go through one consistent helper, so date-keyed counters and timestamped upload names behave the same everywhere.

In this listener the upload file name is "Mjimg/" plus DateUtils.formatNow("yyyyMMddHHmmss") plus ".jpg", with DateUtils imported from the common package. Other screens build the same kind of name, or the per-day SpHelper keys, through their own helpers: TimeUtils.format, DateHelper.format and formatNow, DateUtils.getCurrentDate, getCurrentTime and formatDate. Having that many near-duplicates makes it hard to be sure that every "yyyy-MM-dd" key prefix and timestamp is formatted the same way. I'm moving everything to datetime.DateUtil.formatNow, keeping each pattern string exactly as it is, so the output should not change.

Here that means swapping the import and the single call. The other call sites need the same change. Once nothing imports the old helpers, they are probably unused and worth a look. The format still only goes down to the second, so two submits within the same second still produce the same file name. A test should pin that formatNow("yyyyMMddHHmmss") returns 14 digits and that formatNow("yyyy-MM-dd") matches the day prefix the counters already use.